In the category news list, a recycled row keeps the category id of the first category it was created for. Anything that reads that id from a row (for example, on a tap) can act on the wrong category after scrolling. Each row should always carry the id of the category it currently displays.

Right now getView stores the category id under the R.id.news_category_key keyed tag only when it inflates a new row, inside the branch that also creates the ViewHolder. When convertView is reused, the else branch only pulls back the ViewHolder with getTag(), so the keyed tag keeps whatever id the row got on first inflation. Name text and enabled state are set after the branch for every row, but the id is not. That is why recycled rows report stale ids.

The fix is to move the keyed setTag below the if/else so it runs for both new and recycled views, like the other per-row bindings. I keep the keyed form rather than the plain setTag, since the plain tag holds the ViewHolder. Code that reads the keyed tag probably needs a look to make sure it expects the current id. A test should scroll or reuse a convertView with a different position and check that the keyed tag matches that position's category id.